The crop screen has no way to follow a crop while it happens. Nothing shows when a crop is running, a failed crop reports nothing, and the cropped picture's and mask's files and the rect used are not kept anywhere. The screen needs all of this to show progress, report failures, and carry the cropped picture and its mask onward.

CropImageViewModel holds the BitmapProcessor settings, a raw ratioOptionsState, a raw cropResultState and the ratioSubtitle/ratioTitle strings. The new crop routine loads the picture from ratioSubtitle and the mask from ratioTitle. It scales the mask to the picture, clamps the rect, and writes both crops as PNG. It then has to report three things: that it is running, the exception if it fails, and the two paths plus the rect. The view model has no state for any of these. I'm typing cropResultState as MutableStateFlow<Uri> because the routine stores Uri.fromFile there, which needs the android.net.Uri import.

I'm adding loadingState (starts false), errorState (starts null) and croppedState (starts null). I'm keeping cropResultState alongside them, probably because existing collectors read it. I'm not folding these into one sealed state object, because that would mean reworking those readers. A test should check that loading goes true and then back to false on both success and failure. It should also check that an error lands in errorState with croppedState left unchanged, and that a null rect leaves all the flows untouched.